The OSS upload manager logs through `Logger.c`, so every message goes out at one undifferentiated level. Init, progress, start, success, cancel and the fallback from resumable to full upload all look the same. The same call appears in many other classes that are being moved off it. Routine upload chatter should be debug-level logging. The moment a resumable upload fails and the code falls back to a full upload should be logged as an error, so a filter at error level shows it. Upload behaviour itself must not change.

Today `OssUploadManager` calls `Logger.c` for all of its messages. That covers the record directory set up in init, each progress callback from both the resumable and the full `PutObjectRequest` path, the "正在上传" line with bucket and objectKey, the completion lines (only the resumable one carries the remote URL), the cancellation inside `invokeOnCancellation`, and the "断点续传失败，尝试全量上传" line before `uploadFullFile`. Because all of these share one call, a real problem cannot be told apart from the progress noise. The progress callbacks alone can fire many times per file. The same `Logger.c` call sits in adapters, bottom sheets, `ScoStateHelper` and view models, and those are switching to `Logger.d` as well. So this looks like the project moving away from `c` altogether, probably so it can be retired.

In this file I map most messages to `Logger.d`: init, the progress callbacks, start, the two success lines and cancellation. A cancellation is user- or coroutine-driven, not a fault, so it stays at debug level. The only message that marks a failure is the resumable-to-full fallback, and that one becomes `Logger.e`. I could have made everything `d`, but then a degraded upload would be just as buried as it is now. Promoting progress lines to info would flood the log instead. The message text and the `$TAG` prefix stay exactly as they are, so existing searches by text still match.

Nothing in control flow moves. `continuation.resume` calls, `task.cancel()`, the `UploadStatus.Failure` check and the return of `uploadFullFile(file, config, objectKey)` are untouched. One thing needs a look: which `Logger` this file imports. A small logcat-only `Logger` is appearing in `com.base.module_common.util`, and it exposes `log`, `logError` and `v`, not `d` or `e`. Resolving to that one by accident would not compile. The import must point at the app's logger, and that logger must actually provide `d` and `e` taking a single string. The other call sites that pass a tag plus message, such as in `ScoStateHelper`, rely on a two-argument `d`, which also needs confirming.

Logging levels are hard to assert in a unit test. The useful guarantees are behavioural. A resumable failure must still fall through to `uploadFullFile`. Success must still resume with the same remote URL format, and cancellation must still cancel the underlying task. If a test logger can be injected, it can additionally pin that the fallback path emits exactly one error-level entry while a clean upload emits none.